The vault's folder panel has several broken flows. A search runs, but its results never replace the folder listing. Clearing the search box empties the text yet leaves the view stuck in search mode. Picking a file or folder in the pickers only records the choice and uploads nothing. The Tags button opens the tag dialog even when nothing, or only a folder, is selected. Opening the "get more storage" dialog re-sends the storage request on every redraw, and the "no users to share with" dialog is declared twice. Each of these flows should do what it appears to do.

Today the search field's submit handler sets `searchMode` on the model and calls `searchFiles` with a callback that only prints "LOADED UICOOLECTION". Nothing the server returns reaches the list. I want the callback to clear `sortedFolderList` and fill it with `result.files`, guarded by `it?.let`, so a null result leaves the current listing as it is rather than blanking it. The results go into the list in the order they arrive. The clear icon currently resets only `searchQuery`, and its comment even says search mode and results stay. I'll make it also set `searchMode` to false and call `refresh()`, so the user lands back in the real folder contents. Reloading is simpler than caching the pre-search listing, and it also picks up anything that changed while searching.

The pickers at the bottom of `TopButtons` set `selectedFile` and do nothing more, so choosing something has no visible effect. I'll keep setting `selectedFile`, since the comment about the two pickers sharing it still holds. After that, the folder picker calls `DownloadUploadManager.uploadFolder` with the chosen directory and `currentFolder!!`. The file picker calls `uploadFile` with the file, the current folder and `selectedItem`, which probably lets the upload relate to the highlighted item. How `uploadFile` uses that argument still needs a look. Both paths force-unwrap `currentFolder`. The new upload dialog instead returns early when it is null. I'm keeping the `!!` here for consistency with the sync-folder check in `ListRow`, but it's worth confirming a folder is always loaded before the pickers can open. Nested folder contents are meant to be handled by the callback that uploads a created folder's children, so one call per picked folder is enough from this side.

The Tags button sets `showTagsDialog` unconditionally. The reworked tags dialog builds its working list from `selectedItem?.tags`, so with no selection, or with a folder selected, it opens on nothing useful. The condition `selectedItem?.isFile() != true` covers both the null case and the folder case in one check. When it holds, I'll report "Please select a file to tag." through the model's error dialog rather than silently ignoring the click, so the user knows why nothing opened.

Two smaller defects sit in the dialog block. The `showNoUsersForShareDialog` check appears twice in a row, so the dialog is composed twice and the duplicate should go. Under `showGetMoreStorageDialog`, `requestAdditionalStorage()` is called straight from the composable body, which means it fires on every recomposition while the dialog is visible. I'm removing it from composition. Whether the request is then triggered once, from the dialog's own action or an effect, still needs checking, so the feature isn't lost.

The rest is alignment with the model. `FolderListItem`'s checks are read as `isFile`, `isUploading` and `isProcessing` throughout `ListRow`, in both the label and the resume-button condition. Probably these are functions rather than properties, and I'll change every call site together so the label and the resume button keep agreeing. `painterResource` switches to the `androidx.compose.ui.res` import, matching the tags dialog.

Tests should pin down several things. A search callback with a result replaces `sortedFolderList` with exactly its files. A null result leaves the list untouched. Clearing turns `searchMode` off and triggers a refresh. The Tags button shows the error and keeps `showTagsDialog` false for no selection and for a folder, but opens the dialog for a file. Showing the storage dialog across several recompositions does not repeat the storage request. A picked file or folder produces one upload call targeting the current folder.